On the transfer-to-friend screen, the refresh control does nothing when tapped, so users cannot reload their contact list. Reloading contacts can also leave duplicate entries, because old entries are kept alongside the new ones. And if the user denies contacts permission, the screen only shows a dialog and never loads their followed friends. The screen should refresh cleanly and still show followed friends without contacts access.

At present `setListener` attaches click handling to `back` and `etSearch` but not to `refresh`, so that view never reaches `onClick`. I register `this` on it as well. I still need to check that `onClick` has a case for the refresh view that reloads the data. Once refresh works, the contact-reading method can run more than once. It appends each `UserContact` straight into `localList` while iterating the phone cursor, so a second pass piles duplicates onto the first. Calling `localList.clear()` first would also work. I prefer to fill a fresh `tempList` and then assign it to `localList` after the cursor closes, so `localList` only ever holds the entries from the latest pass. The empty check that follows then reads the new list. `phone_num` is still built up by concatenation, so it may need its own reset. I should check where it is initialised.

The `@PermissionFail(requestCode = 200)` handler `openContactFile` only shows the missing-permission dialog, which leaves the friend list empty. After the dialog I call `showLoadingDialog()` and `run(USER_FOLLOW_LIST)` so followed users still load from the server, probably through the same path as the success case. A test should cover three things: tapping refresh twice gives no duplicate contacts, denying permission still fills the follow list, and the loading dialog is dismissed when the request finishes.